Every setter on SolveLorModel takes a parameter called str, or i in the case of setNet, and not a name that matches the field it sets. Anyone reading the class, looking at IDE parameter hints, or reading generated docs has to open each method to learn what the argument is. The SolveLorRequest constructor that takes a request path has the same problem with its first argument. The parameters should carry the names of the fields they populate. Behaviour, signatures seen by callers, and types must not change. This is a readability cleanup only.

Today each setter in SolveLorModel, from setAver through setZone, takes one argument named str and stores it in the field of the same concept. setNet takes an int named i and stores it in net. The bodies are plain assignments with no validation or conversion. The code works, but the names tell a reader nothing. In a class with two dozen near-identical setters, names like from, ch, sv, sver and vid are already terse, so a generic parameter name takes away the last hint about what a caller should pass.

My plan is to rename each parameter to match its field, keep the this-qualified assignment, and leave everything else alone. Java does not include parameter names in the method signature, so callers, overriding classes and anything that binds by setter name are unaffected. I considered a shorter alternative, prefixing or abbreviating the names to avoid shadowing, but shadowing the field and then assigning through this is the standard JavaBean pattern. The existing bodies already qualify with this, so there is no risk of the assignment turning into a self-assignment of the parameter. The main trap is a copy-paste slip: a setter whose parameter is renamed but whose body still refers to a different field, or one renamed to the wrong field's name. I will check each pair by eye. setNet needs particular care because it is the only int and keeps its int type.

The same cleanup belongs in SolveLorRequest. Its three-argument constructor takes str and assigns it to requestPath after delegating to the two-argument constructor. Renaming that parameter to requestPath makes the intent clear. The existing Javadoc already says that only this constructor sets requestPath and that the two-argument one leaves getRequestPath returning null. I will keep that comment as it is, since the behaviour does not change. Other classes in the project probably use the same str naming, but I will limit this pass to these two files rather than widen it.

There is no behaviour to test beyond what already exists. A round-trip test would still be worth having: set each property through its setter and read it back through the matching getter. It would catch any swapped assignment introduced while editing, which is the only realistic regression here. For the request class, a check that the three-argument constructor makes getRequestPath return the path it was given covers the rename.